In the agent's add-house photo screen, when a room category already holds five pictures and the agent taps the last picture to take a new photo, the new photo is not put in that picture's place. It is inserted before it instead, so the list grows past five, or the old last picture stays while the new one shifts the others. The agent expects that retaking the last picture of a full list replaces it, as tapping any other picture does. Please fix it and add a test on this screen that covers the full-list case.

The photo screens all decide between "insert" and "replace" with the same test: if the tapped position is the last index of the list, the upload goes in just before the last entry. That rule assumes the last entry is always the empty "add a picture" slot. When a category is full, with five real pictures, there is probably no empty slot at the end, and the last entry is a real picture. Tapping it still counts as "last", so the upload is inserted rather than swapped in. I am adding an emptiness check on the last entry's save URL to the condition in AgentAddNewHouseActivity, AgentModifyNewHouseActivity and each room case in AdministratorsRoomDetailsModifyInfoAddImgActivity. AgentAddHouseAddImgActivity likely uses the same condition, and I still need to check it and give it the same guard.

I am not changing how the list is built, for example by always adding an empty slot or never dropping it when full. Too much other code relies on the slot's presence or absence, including the adapter and the full-list limit. Checking whether the tapped last entry is actually empty fixes the wrong choice exactly where it is made. The normal case, a partly filled list with an empty slot at the end, keeps inserting before the slot.

The test opens AgentAddHouseAddImgActivity through the "AgentHouseImg" extra with one Room_images_size for type "1" holding five images. It waits until the bedroom RecyclerView shows five children, takes a photo through AgentTestData.photo on the fifth child's item view, and waits for the backend calls. It then reads the adapter's data. It must pin down three things: the list still has five entries, the entry at index 3 is still files/b3.jpg so nothing shifted, and index 4 is no longer files/b4.jpg. A matching test goes into AdministratorsRoomDetailsTest for the admin screen.